The media screen's slideshow thumbnail step refers to a path field and an image view under names that the screen no longer seems to use, so it fails to build alongside the new TV-sending work. The slide-in of the next picture should work against the screen's current fields, with unchanged behaviour.

When the previous animation ends, ThumbnailAnimationListener looks up media.thumbPath in ShareMedia.bitmapCache. On a hit it shows that bitmap as is. On a miss it decodes the file, crops it to a thumbSize square with ThumbnailUtils and shows the result without caching it. Either way it then starts slide_from_left_to_right on media.thumbnailView. The helpers in this package, such as PositionRunnable and PlaybackPlayingRunnable, are being moved onto the names ShareMedia declares (loadClipView, mediaType, artView). For this listener those names are probably currentImage for the path and slideImage for the view, though I still need to confirm both against the screen.

I'm choosing to rename the references here rather than add alias fields to ShareMedia. Aliases would leave two names for the same state. The logic stays as it is: same cache key semantics, same crop on a miss, and still no caching of the cropped result. A file that fails to decode still goes through the same path as before, and I won't touch that here. A test should open the image tab, let the slide animation end, and check that slideImage holds a bitmap for currentImage.